The special-video screen no longer builds against the current API result models. The dig, people and "other" video result classes, and their item classes, now use different field names for the item arrays, background image, item image, title, id and link. The screen still reads the old names. One method is also still marked as overriding a parent method that seems to be gone. The screen should compile again and behave exactly as before: loading stays visible until at least one item arrives, backgrounds and covers load with the same fallbacks, and clicks route as before.

Today the response callback in VideoSpecialActivity checks which of the three result types it received: ApiTvDigVideoResult, ApiTvPeopleVideoResult or ApiTvOtherVideoResult. For each one it reads an `items` array, and it calls hideLoading and showResult only when that array is non-null and has a length greater than zero. showResult then loads `backgroundImage` into the background view, with special_delault_bg as the fallback. For every item it builds a SpecialVideoItem from `cover`, a title, a following flag and a tag. Dig and people items are tagged with an Integer built from `id`. "Other" items are tagged with their `url` string and get no following flag.

The model classes have been reshaped. The arrays are now named per result: digVideoItems, peopleVideoItems and otherVideoItems. The background is backgroundPath and the item image is imagePath. The dig title is videoTitle, the ids are videoId, and the other item's URL is link. None of the old names resolve, so this file fails to compile. The same kind of rename shows up in the search, purchase, player option and star detail code. This is a model-wide alignment, not something specific to this screen.

The fix is a mechanical rename at each use site, and the logic stays as it is. I considered adding accessors or keeping old-name aliases on the models, but that would leave two names for every field and cut against what the rest of the codebase is moving to. Every use site is simple and local, so a direct rename is cleaner.

Some fields do not change, and I need to be careful there. People and other items still use `title`, and only dig items switch to videoTitle. The `following` field on dig and people items keeps its name. The drawable fallbacks, the casts, the null and length guards, and the order of title and image calls in the "other" branch all stay exactly as they are. The tag types stay different: an Integer for dig and people, a String for other. The click listener probably branches on that type, so the types must not change.

The `@Override` on refresh() has to go. The annotation no longer compiles, which probably means BaseVideoActivity or one of its interfaces dropped refresh(). The same thing happens to onNotifyEmpty in SearchActivity and onDataReady in ChannelActivity. I will keep the empty method and not delete it, since something in this class or a subclass might still call it. Whether anything still calls it needs a look. The other screens need the same field renames, and any further users of these three result classes probably need them too.

A test should feed each of the three result types with an empty array, a null array and a populated array. Only the populated case should hide loading and add views, and it should add one child per item. For populated results it should check several things. The background and item images come from the renamed path fields. Dig items show videoTitle, and people and other items show title. Dig and people views carry the Integer videoId as tag, and other views carry the link string. Finally, a successful compile of the module is the main check that no old name is still in use.